The friends-circle test in MineListsTest only checks that the bar's right button opens the recommend screen. It never exercises the friends list itself. Nothing covers opening a friend's lower users, which means the people that friend recommended, or going one step further from that view. The test should verify that a friend with recommended users can be expanded, that exactly one lower user appears, and that the next screen loads rows. The fixture data in MineBase has to support this.

The richCustomer fixture currently builds a customer, C, who recommended a shop owner and a second customer who bought 20000 at the shop. That second customer recommended nobody and never recharged. So no friend in C's circle has lower users, and the test has nothing to expand. I'll keep a handle on that customer, have them recharge 10, and register one more customer under them who also recharges 10. The javadoc needs to say this. The recharges probably make these users count in the friend and lower-user data. That still needs a look on the server side, but a small recharge is cheap and does no harm.

The test also needs to find the list view inside the circle activity, so list() goes from private to protected. There is one more catch. The helper that waits for getNextStartedActivityForResult only drains the for-result queue. Robolectric also records the same start in the plain started-activities queue. A later next(circle) call would then pick up that stale intent instead of the activity launched from the lower-users fragment. So after taking the result I drain getNextStartedActivity until it is empty, with a comment saying why. The test should pin down three things: the barRight screen shows a row, the lower-users fragment lists exactly one user, and tapping its guide bar's right view opens an activity that shows at least one row.